The screen composables (TelviLixScreen, DashboardScreen, RalviTroScreen and the others) currently take the project's own composer type and cast it to the concrete composer class. They also accept only the project's own applier when emitting nodes. Callers that hold a standard androidx.compose.runtime Composer cannot call these screens. The screens should accept the standard Composer and the standard Applier so they fit the regular Compose runtime.

Right now TelviLixScreen takes an `E0.o_2 _composer` and immediately casts it to `E0.s_2`. That only works if the caller passes that exact implementation, and anything else fails the cast. Further down, node creation checks `composer.a instanceof ComposeNodeApplier`. For any other applier it calls `ComposeErrors.invalidApplier()` and throws. The other screens follow the same pattern: they cast to `E0.s_2` and check for `E0.f_2`. So a standard `androidx.compose.runtime.Composer` cannot drive these screens.

I want the public parameter to be the standard `Composer` type. I also don't want to rewrite every body that calls `c0`, `e0`, `O`, `l` and the other members on `E0.s_2`. So instead of casting, I'll construct `new E0.s_2(_composer)` around the incoming composer. That needs a constructor that accepts a standard `Composer` and still exposes `a` as the applier. I need to check whether `E0.s_2` already has one or whether it has to be added. The applier check becomes `instanceof androidx.compose.runtime.Applier`, which drops the `ComposeNodeApplier` import. Every caller that passes an `E0.o_2` must still compile against the new signature, so that needs a look across the project.

A test should compose TelviLixScreen with a standard runtime composer and assert that nodes are emitted without reaching `invalidApplier`. It should also confirm that the null-argument checks still fail before anything is emitted.